The method that returns the cached audience targeting values in AdDependencyImpl is named getTargetingParameters2. The name does not say that it lazily loads and caches those values. It should be renamed so callers and readers can tell what it does without reading its body.

Right now getTargetingParameters2 checks whether targetingParameters is null or empty. If it is, it loads the audience values from remote config into the map and returns the map. The KDoc on targetingParameters and the call site that builds the GAMAudience bundle entry both refer to it by that name. The "2" suffix tells nothing about the behavior, and it suggests there is a first version somewhere, which is unclear. The real behavior is get-or-load: it fills the cache only while the map is empty, repeats the load on every call if nothing loads, and returns what it has if an exception occurs. getOrLoadTargetingParameters says that directly.

This is a pure rename. The body, the return type, and the cache semantics do not change. clearTargetingParameters keeps swapping in a fresh map. Besides the declaration, I need to update the call in the bundle-building code and the cache's KDoc reference. Other modules or tests might call the old name directly, so I should search the project for them. No new test is needed beyond compiling and confirming the existing audience-bundle behavior still works.